Each time the inbox is left and opened again, pressing Enter on a selected message acts more than once, as if READ had been pressed several times. Enter should open the selected message exactly once, no matter how many times the inbox has been shown.

When the inbox is shown, the code builds a new KeyAdapter as a local variable and attaches it to the `messages` list, so Enter does what the READ button does. On hide, the else branch takes the buttons off the frame but never detaches that listener. If the same `messages` list is reused across shows, which its persistence between calls probably means, every show adds one more Enter handler. A local variable can't be reached from the hide path, so I'm keeping the listener in a static `keyListener` field alongside `key` and calling `messages.removeKeyListener(keyListener)` at the start of the else branch.

An alternative would be to create the listener once and only attach it if it is missing. Removing it on every hide is simpler, and it keeps the attach and detach in step. MainMenu's `listOptions` has the same pattern and gets the same fix. A test should show, hide and show the inbox again, then check that the list holds exactly one Enter handler, or that one Enter press opens the message once.